The test helper that auto-answers dialogs sometimes answers a JOptionPane or file chooser the instant it appears, before the thread that opened it is actually waiting for the result. The answer is then lost or the test behaves erratically. Dialogs should only be answered once the opener is ready to receive the response, so that tests become reliable.

Right now `Dialogos` runs a Swing `Timer` every 100 ms, and `contestar()` walks `Window.getWindows()`. For each showing `JDialog` it looks for a `JOptionPane` or `JFileChooser` and answers immediately, by setting the pane value and disposing the window or by selecting `fichero`. The problem is that a dialog can already count as showing while the code that opened it has not reached its blocking wait. If we answer in that gap, the response can be missed.

I'll make each dialog wait one timer pass. The first time a showing dialog is seen, I record it and skip it. It is answered only on a later tick. I keep the record in a weak-keyed set built from a `WeakHashMap`, so windows that are disposed elsewhere don't leak. After answering an option pane I remove the window from the set, in case the same `Window` instance is shown again.

I'm avoiding a fixed sleep because that is fragile. A test should check that a dialog opened right before a tick still gets its configured answer.